The alarm-name input watcher is hard to read. It enables or disables the confirm button with the bare number -1 and shows the length warning with a bare 0 for its duration. The class comment even calls it "button -1". The local variable is named alarmInner, and the watcher casts the result of a weak-reference lookup that already returns the right type. Anyone maintaining this has to know Android's magic values to follow it. The watcher should read in terms of the platform's named concepts, and its behaviour should stay exactly as it is.

Today afterTextChanged fetches the SetAlarm from alarmRef with a cast, then calls it alarmInner. It does two things. First, once the text length is 200 or more, it shows the strlenght_full_Toast message with duration 0, and if an InputMethodManager is present it restarts input on the SetAlarm's inputView. Second, if the dialog is an AlertDialog, it disables getButton(-1) when the text is empty and enables it otherwise. Both 0 and -1 are platform constants in disguise: 0 is Toast.LENGTH_SHORT and -1 is DialogInterface.BUTTON_POSITIVE. Nothing here is functionally wrong. The problem is only clarity, and the comments repeat the "-1" wording, so they spread the confusion.

I'll swap in the named constants, which means importing DialogInterface and Toast. I'll rename alarmInner to setAlarm and drop the redundant cast, since the reference is typed. The class and inline comments will say "positive button". I'll keep the existing if/else instead of collapsing it into setEnabled(length != 0). That would be tidier, but I want the behaviour to stay visibly identical and the change to stay a pure readability pass. The same cleanup pattern applies nearby: OpenInputMethodTask has the same needless cast, and a couple of klaxon classes have awkward locals. I'm tidying those alongside.

The edge cases stay as they are. The toast still fires on every edit while the length is at least 200, not just once. The threshold stays at >= 200. A null SetAlarm or a non-AlertDialog dialog is still skipped. A test should check three things. Empty text disables the positive button. Non-empty text enables it. Reaching 200 characters shows the short toast and restarts input when a manager exists. Because the constants equal the old literals, existing behaviour tests should pass unchanged.